The shared Compose UI components and theme in the commonui library sit in a package named "talbenia". The name says nothing about what the package holds. They should live under a descriptive "compose" package, and every consumer across the feature modules should still compile afterward.

This nearby-feature file currently imports Failed, Loading, YrTheme and the blueyGrey, coal and lightBlue colours from no.renrolor.yr.library.commonui.talbenia and its theme subpackage. The package name is unclear and does not say it holds Compose widgets and theming. Other consumers in history, tide, water temperature, pollen, aurora and air pollution pull from the same place. So I move the package to no.renrolor.yr.library.commonui.compose and rewrite the imports rather than adding typealiases or a forwarding package. Keeping both names would leave two routes to the same symbols and keep the vague name alive.

The symbol names stay the same, so only the import paths change in each consumer. That includes YrComposableTheme where it is used. Other imports such as AndroidStringMapper and extensions.NorwegianPreview remain in their current packages. I still need to search the whole project, including previews and tests, for any leftover reference to talbenia. A successful build of every module that uses these symbols is the real check here, since behaviour does not change.